The codebase is littered with redundant casts, such as (CorpseBlock) on RemainsBlocks.CORPSE.get() and (class_2680) or (class_3414) wrappers, whose values already have the right type. They clutter the code, hide intent and pull in imports that serve no purpose. Clean them out without changing behaviour.

In Folk, the code that leaves a corpse casts RemainsBlocks.CORPSE.get() to CorpseBlock before calling method_9564(). Nothing specific to CorpseBlock is used there: method_9564() is the plain default-state call, and the result only goes into the CorpseBlockEntity constructor. So the cast adds nothing, and it is also the only reason the CorpseBlock import is there. The same pattern shows up in Takeover with the BloodBlock cast, and repeatedly elsewhere, where method_11657 chains and comp_349() sound lookups are wrapped in (class_2680) and (class_3414) casts.

I will drop the casts and any imports they leave unused, such as CorpseBlock here and class_3414 in Weapons and Court. I will keep the static BloodBlock.KIND and similar references. Before each removal I need to check that the registry holder's get() has a static type that exposes method_9564(), and that method_11657 returns class_2680, so the code compiles without the casts. No test is needed beyond a clean build, because behaviour stays the same.